The sleep-timer test in the main activity tests checks only that a timer object appears and the dialog closes. It never checks that the radio actually stops when the timer fires, and it leaves a live timer that it has to cancel by hand. The main activity test should keep only the dialog's own behaviour, and the real end-to-end sleep-timer check should live with the radio tests.

Right now sleepTimerRefusesZeroAndSchedulesTheChosenTime first sets the seek bar to 0 and checks for the "Please set valid time" toast. It then sets 75, checks the "01" and "15" labels, and clicks txt_setTimer. After that it only asserts that MainActivity.closingTimer is non-null and the dialog is gone, and then cancels the timer. That proves scheduling happened, not that anything stops. The radio test setup now relays a media controller's stop to the session callback, so the firing timer's effect on playback can probably be observed there. I plan to move the scheduling case into the radio tests and let this test cover only the dialog.

In this file I reorder the test. Setting 75 and checking the labels comes first. Then I set 0, click txt_setTimer, and assert the toast, a null closingTimer, and a dialog that is still showing. Because the test ends in the refused state, no real Timer is created, so there is nothing to cancel. I rename the test to sleepTimerShowsTheChosenTimeAndRefusesZero. The imports for assertNotNull and assertFalse may become unused and still need a look.